MyButton reads its custom XML attributes by matching hard-coded positions 0 and 1 in the MyButton styleable. Reordering or adding entries in that styleable silently swaps which value lands in the button's text or type. Attribute parsing should not depend on declaration order.

Right now the constructor loops over the obtained TypedArray and switches on getIndex(i) with literal cases 0 and 1. Case 0 takes the value as the text resource id for stringID, and case 1 takes it as the int type. The comment above the loop admits the coupling: if someone reorders the attributes in the MyButton declare-styleable, the text and type get crossed with no compile error. The generated R.styleable.MyButton_myButtonText and R.styleable.MyButton_myButtonType constants already hold those indexes, so switching on them fixes the problem with no extra lookup code.

These are compile-time constants in the app module, so they work as case labels. The default branch and the -1 fallbacks stay as they are. The comment should now say that getIndex gives the styleable index. The same cleanup of magic numbers is going into sibling views that are moving to shared Constants. A useful check inflates MyButton with both attributes set after reordering the styleable and asserts that the text and type still come out right.